If a timer's callback schedules the same timer again, cancelling that timer afterwards does not stop it. The callback keeps firing. Cancel should reliably stop a timer that reschedules itself from inside its own callback, so repeating work can be shut down.

Today schedule creates a new daemon Timer, stores it in the timer field and schedules a TimerTask. After running the callback through factory.onTimerCompleted, the task unconditionally sets timer to null. If the callback called schedule again, the field already points to the fresh Timer. The task then wipes that reference, so a later cancel finds nothing to cancel, and the new Timer fires anyway. The cause is the unconditional clear that runs after the callback.

I keep the Timer in a local variable that the task captures. The task clears the field only if the field still refers to that same Timer. This avoids reordering the clear to run before the callback. The identity check also covers the case where a reschedule replaced the field. The test should extend the existing cancel test with a callback that reschedules itself. It should wait until the callback has fired, cancel, idle, and check that the count does not grow.